The PCM file list item binding exposes its three views as fields named b, c and d. Nothing in those names says which is the file detail text, the file name text or the play button, so code using the binding is hard to read and easy to wire up wrong. The fields should carry names that match the layout IDs tvFileDetail, tvFileName and btnFilePlay, in line with the other screen bindings being cleaned up the same way.

Right now ItemPcmFileBinding holds three public final TextView fields called b, c and d. Its private constructor takes them in that order, and bind() fills them from findViewById calls on R.id.tvFileDetail, R.id.tvFileName and R.id.btnFilePlay. If any lookup returns null, bind() throws a NullPointerException with the message "Missing required view in item_pcm_file_entry". The only thing that ties b to the detail text, c to the name and d to the play button is the order of those lookups. Anyone reading the adapter has to check bind() to learn what "c" means.

I'll rename the fields, the constructor parameters and the locals in bind() to tvFileDetail, tvFileName and btnFilePlay, which are the IDs they are looked up by. That matches the naming convention of generated bindings and what the other bindings in this set (ActivityDeviceRecordTestBinding, ActivityPracticeTestBinding, ViewRecordSourcePageBinding) are moving to. I'm keeping the constructor argument order and the null check exactly as they are, so behavior doesn't change. Only the names change. The public fields are the API, so every caller reading binding.b, .c or .d breaks. That's probably the PCM file adapter, which needs a look and an update. The main risk is crossing two fields while updating callers. A quick test should inflate the item layout, call bind(), and check that tvFileName, tvFileDetail and btnFilePlay are the views with the matching IDs.